The drawing-annotation class for ink, line and similar annotations does not build. It refers to its info and path types by names that are not declared anywhere in its source, and the sibling annotation classes have the same problem. The classes need to be declared, and all references fixed, so the reader compiles again.

Separately, users can change a drawing annotation's colour, opacity and comment, but not its line thickness. They need to be able to set the thickness. Such an edit should count as an unsaved change, just as the other property edits already do.

Right now every accessor in PdfDrawingAnnot casts `this.info` to `PdfDrawingAnnot$DrawingInfo`. The path arrays are typed `PdfDrawingAnnot$DrawingPath[]`, and `setInfo` takes a `PdfAnnot$PdfAnnotInfo`. Java accepts `$` in identifiers, so the compiler reads each of these as the name of a separate top-level class. Those classes are probably not declared in the project, which is why the build fails. The fields the code relies on are clear from how it uses them. It needs `m_contents`, `m_color`, `m_opacity`, `m_rect` and `m_paths` on the info object, and `m_points` on each path. It also reads `m_subType` and `m_pgeRect`, which belong to the shared base info.

My fix is to declare `DrawingInfo` and `DrawingPath` as public static nested classes of PdfDrawingAnnot, and to switch every reference to dotted names. `DrawingInfo` extends `PdfAnnot.PdfAnnotInfo`. `DrawingPath` extends `ReaderBase`, probably because it is populated the same way the base info is. I could put them in their own files instead, but the nested form is what the rest of the code already expects. LineDrawingAnnot already writes `PdfDrawingAnnot.DrawingInfo`, and the markup, free-text, note and base annotation classes are getting nested info classes in the same style. The classes have to be static because outside callers need to create `new PdfDrawingAnnot.DrawingPath()` without an enclosing instance; `getPaths` and `saveOriginalPaths` are instance methods, so they would have one anyway. Some sibling info classes carry an `outer` back-reference field. Nothing in this class uses one, so I am leaving it out of `DrawingInfo`.

For thickness, the base info already has `m_borderWidth` as a double. I am adding `setThickness(float width)`, which writes that field directly on `info` with no cast needed, since the field lives on the base type. It then sets `edited = true`, matching `setColor`, `setContents` and `setOpacity`. The float widens to double without loss. I still need to check whether `draw` and the save path actually read `m_borderWidth`. If they don't, the new value will be stored but will not show up in the rendered or saved annotation.

There are a few edge cases to keep in mind. `resize` bails out when the number of paths differs from `originalPaths`, and changing thickness does not touch the paths, so that guard is unaffected. `getPaths` and `saveOriginalPaths` build a new `PointF` array for every path. Callers must not end up sharing point arrays with the live info, or dragging and resizing would corrupt the saved originals. The type rename must not change that copying.

Other code has to change along with this. LineDrawingAnnot currently reads a field called `m_info`, which the base class does not declare. The base field is `info`, so it needs to move to `this.info`. PageView and the annotations panel probably construct `DrawingInfo` and `DrawingPath` objects or cast to them, and any `$`-style references there need the same treatment. The other annotation types need their info classes nested in the same way so the whole package compiles together.

A test should check that a `DrawingInfo` with a couple of paths round-trips through `getPaths` as a deep copy, meaning that mutating a returned point leaves the info unchanged. It should check that setting the thickness updates `m_borderWidth` and flags the annotation as edited, just as colour and opacity do. It should also check that resizing still rejects a path-count mismatch. Above all, the package must compile with no `$`-named type references left.